The upload presenter calls utility helpers through single-letter names such as ObjectUtils.c and ToastUtils.b. Their meaning can't be seen at the call site, so the success check and the failure toasts are hard to read and review. They should use the utilities' descriptive method names, with behaviour unchanged.

Today FileUploadPresenter's onSuc checks the response map with ObjectUtils.c. When that check passes it hands the map to view.onUploadSuccess. Otherwise it calls view.onUploadStart and toasts "上传失败" through ToastUtils.b. onError also calls view.onUploadStart and passes the error message to ToastUtils.b. The only trouble is readability. Judging from the neighbouring code, c is probably the non-empty test and b probably the short toast, but the names don't say so.

I'll switch to ObjectUtils.isNotEmpty and ToastUtils.showShort, and keep the branch order and messages as they are. A wrapper or alias for the old letters would only hide the problem. The same renaming runs through other presenters and activities, including SizeUtils, CodeUtils, SPStaticUtils, GsonUtils and the CircleDialog builder, so the rest of the project still needs a look for leftover letter calls. A test should pin down two things. A non-empty map goes to onUploadSuccess. An empty map, and an error, each call onUploadStart and show the expected toast text.